The support-and-feedback screen test should keep driving the screen with its own hand-made view model and test nav controller, now that the fragment is injected on attach. Tapping each entry must still reliably open the send screen with the right kind.

Today the test builds a SupportAndFeedbackFragment, sets `viewModel` to a SupportFeedbackHolder wrapping its own `navController`, and hands it to `show` with the default host activity. FragmentComponentImpl now gets an `inject(SupportAndFeedbackFragment)` that sets `viewModelFactory` and replaces `viewModel` with a SupportFeedbackHolder built from `getNavController()`. Once the fragment is injected on attach, the hand-set holder would probably be overwritten, or injection would fail in a plain host activity. Either way the clicks would no longer reach the test's controller.

I can't set the field after `show`, because injection runs at attach. Booting the real component would tie the test to production wiring. Instead I pass HandFedActivity as the host, as RePrescriptionDiGASelectionTest now does. I still need to check two things: that `show` accepts an activity class, and that this host really leaves pre-set fields untouched. The test should pin down that tapping `support_entry` moves the test `navController` to `sendFeedbackAndSupportFragment`.